In the image share screen, the skinned icons for the "share to contacts" and "share to moment" entries get the wrong ids. The skin system is handed style resources where it expects styleable attribute indices. Under a skin theme these icons may not pick up the themed drawable. They should skin the same way the other share entries do.

Right now the share grid adapter registers the icon for share type 5 and share type 8 with SkinThemeManager.addSkinView. It passes an int array holding R.style.SkinTheme_share_friend and R.style.SkinTheme_share_moment, together with SkinSupportType.Src. An R.style value is a resource id for a whole style. The skin manager probably indexes into a TypedArray of the SkinTheme styleable. So a style id there is meaningless: at best it misses, at worst it indexes out of range when the skin gets applied. The matching R.styleable.SkinTheme_share_friend and R.styleable.SkinTheme_share_moment entries are the attribute indices it wants.

The fix is to swap R.style for R.styleable in those two calls and leave the labels and the other cases alone. I should check that the styleable entries are declared in the SkinTheme attrs. I should also scan the other addSkinView callers for the same slip. A test should switch skins and confirm that both icons resolve the themed src without throwing.